In the parcel creators, the local names in createFromParcel are misleading. The value returned by validateObjectHeader is named beginningPosition, but it is the end offset of the object. The value returned by readHeader is named currentPosition, but it is a field header. Rename them so the decoding loop reads correctly and stays consistent across the creators.

In CredentialInfoCreator.createFromParcel, the value from validateObjectHeader is stored as beginningPosition. The comment above it already says it is where the object ends, and the loop compares dataPosition against it. The value from readHeader is stored as currentPosition, yet it goes to getFieldId, createString, createBundle and skipUnknownField as the field's header. The names say the opposite of what the values are, which makes the bounds check and ensureAtEnd harder to trust. I rename them to end and header. Nothing else changes: the field ids, the null defaults, the skipping of unknown ids and the final ensureAtEnd check all stay the same.

The other creators have the same loop, so I apply the same renaming across them. Where a file spells out android.os.Parcel, I import Parcel instead. The writer side still uses beginningPosition for beginObjectHeader, which probably is a start marker there, so I leave it. Since behaviour is unchanged, existing round-trip parcel tests should simply keep passing.